When a news item with a URL is tapped, the list builds the "tk" login token by reading the user id and session through an account accessor that the app is moving away from. Build the token from the current login account, as the other web entry points now do, so the news page still gets a valid token.

When a news item has a non-empty URL, the adapter opens CommonWebViewShowActivity and appends a "tk" parameter. That parameter is CryptoUtils.encrypt of uin "@" sid, read through AccountManager.getInstance(). The related code is converging on AccountManager.getLoginAccount() for uin and sid. LinkRouter and the home activity now import com.obnoro.settings.AccountManager, so this call site probably has to follow. It would probably stop compiling or read stale state if the old accessor goes away. I keep the change minimal: only the account lookup changes. The "uin@sid" format, the key argument, and the "?" versus "&" choice when joining to the URL all stay the same.

This file's import of AccountManager may also need to point at the new package. I still need to check that. The edge case is the token's contents when no one is logged in; I should check what getLoginAccount() returns then. A test should pin down that the "tk" value equals the encryption of the login account's uin "@" sid. It should also confirm the separator logic for URLs with and without a query string.